The app's font families point at hard-coded numeric resource IDs rather than named font resources. Those numbers are not tied to the actual fonts, so any resource regeneration can silently break or swap the typefaces. The fonts should be referenced in a way that stays correct across builds.

Right now nordicFontFamily and nordicBoldFontFamily build their Font entries from raw integers, 2131296256 for the regular weight and 2131296257 for bold. These are generated resource IDs, and nothing guarantees they remain stable when resources are added, removed or reordered. A small change elsewhere in res could make them resolve to the wrong font or to nothing at all, with no compile error. The clean fix is to reference the generated R class by name: R.font.nordic_regular paired with FontWeight.Normal and R.font.nordic_bold paired with FontWeight.Bold, importing se.tv4.tv4play.R. I'm not hard-coding different numbers or looking fonts up at runtime, since only the symbolic names survive regeneration.

The font files probably have to exist under res/font with exactly those names, so I still need to check that. The typography comment about the regular family covering only one weight stays correct. A test or screenshot check should confirm that both families load and render their intended faces.